The extra-life modal view model factory is hard to read and work with. Its public `create` signature takes streams and a scheduler under unclear type names (`f_2`, `w_2`) rather than the RxJava `Flowable` and `Scheduler` types callers actually use, and several of its helper imports point at package paths that no longer match where the other view-model factories now take their Rx helpers. The factory should expose plain RxJava types and pull its helpers from the same locations as its sibling factories, with no change to how the modal behaves.

Today `create` wires up the extra-life prompt from several input streams typed as `f_2<...>` plus a `w_2` scheduler. It merges the use and cancel clicks into `useOrCancelClicks` as the stop signal, counts the prompt time down for the progress bar, fires a timer that `useOrCancelClicks` can cut short, and derives `extraLifeOptedIn` from either the button (`ExtraLifeSource.BUTTON`) or the timer elapsing. It also maps `extraLifeModalData` into `UseExtraLifeData` with `GameType.TRIVIA` for the left side and `GameType.WORDS` for the right, and starts `useExtraLifeButtonIsEnabled` at true, switching it to false once `sendUseExtraLifeMessage` emits. The logic itself is sound; the difficulty is the vocabulary around it.

The type names `f_2` and `w_2` say nothing to a reader, and callers already think in `Flowable` and `Scheduler`. Sibling factories, such as the offair trivia streams, the modal streams and the photo vote overlay, are being moved onto `io.reactivex` types and `app.raltefen` helpers at the same time. Leaving this file on the old names would keep it inconsistent with them and harder to follow.

I will change only the parameter and local type annotations, the static calls on the stream type (`Flowable.B0`, `Flowable.x0`), and the imports. The operator calls themselves, such as `y0`, `r1`, `g0`, `y1` and `B0`, have unclear names. Renaming them is tempting, but it reaches well beyond this file and would mix a behaviour-neutral type cleanup with something riskier, so I am leaving them as they are. The helpers `combineLatestMapped`, `intervalRangeMillis`, `mapNonNull` and `timerUnit` move to `app.raltefen`, and `minus` moves to `app.util`. `takeWhen` will come from `com.daldevo.libs.rx.Transformers` instead. That one needs care: it is imported as a member of `Transformers`, so I have to confirm it is an object member usable the same way at its call site. `util.div` and `util.times` keep their current paths, and it is worth checking that this split is really intended rather than an oversight.

This should not change behaviour, provided `f_2` and `Flowable` are the same type at runtime and likewise `w_2` and `Scheduler`. If that holds, existing callers compile against the new signature unchanged, and I will still build the callers to be sure. The `Either` handling and the `ExtraLifeModalViewModelOutputs` return type stay as they are.

Tests should pin down that nothing moved. The progress bar should stop counting once either button is clicked. Opting in should come with the `BUTTON` source on a click and from the timer when no click happens. Trivia and words rounds should map to the right `GameType` and id. The use button should start enabled and become disabled after the message is sent. Driving the timer through a test scheduler passed as `scheduler` keeps the timing checks deterministic.